The adapter can report the GDT SDK version, but it has no way to actually start the GDT SDK when the host sends its init config (BridgeTask kind 0). Without that, no GDT ads can load. Add SDK startup for a loader using the host's app ID, reporting the start result back to the loader.

Right now ResultDispatcher only answers queries, such as returning a map holding "sdk_version" from SDKStatus.getIntegrationSDKVersion(). Nothing brings the SDK up when the host's init task arrives, so kind 0 has nothing to dispatch to. I want a load(Context, AdLoader, AdConfig) entry point. It saves the config as host and sets deferCalls so calls that arrive before the start completes are held back. It then calls GDTAdSdk.initWithoutStart with config.getAppId(), stores GDTAdSdk.getGDTAdManger() in sdkInstance, and calls GDTAdSdk.start with an AdStartCallback carrying the loader and a start timestamp.

I split init and start instead of using a single init call. That way the manager instance is captured before the asynchronous start runs, and the callback can measure how long the start took.

Other pieces still need checking. The host, deferCalls and sdkInstance fields probably need declaring if they aren't there already. AdStartCallback has to clear deferCalls and notify the loader of success or failure. The BridgeTask dispatch has to route kind 0 to this method.

A test should pin down the following. The app ID passed to initWithoutStart comes from the config. Calls made before the start completes are deferred. The loader hears the outcome exactly once.